The live meeting room callbacks, starting with SwitchArCallback, still extend the old HttpCallback base while the rest of the app moves to one shared response callback base. This split makes request handling inconsistent. Every AR-switch response should go through the common base, and its success and error handling should work as it does now.

SwitchArCallback today subclasses HttpCallback<SwitchARRsp>. It passes null first, then the SwitchArDismissHandler, then the ShareErrorHandler. The sibling room callbacks (RoomUserInfoCallback, MeetingRoomDetailCallback, RoomUserInfoListCallback) are being moved to ResponseCallbackWithUnit in the same way. SwitchARRsp now extends BaseResponse instead of ArStateMapper, so it fits that base's response type. The smallest step is to change only the superclass and its import and keep the same three constructor arguments. I am not rewriting the class to take lambdas like SendReportCallback does, because the existing handler classes already carry the dismiss and error behaviour.

I still need to check a few things. ResponseCallbackWithUnit must have a constructor that takes a nullable first argument plus these handler types, since the other room callbacks rely on the same form. ShareErrorHandler probably has to match the base's failure signature, where the message may be null. The SwitchARRsp comment warns that content defaults to null, so the dismiss handler must still check it before calling switchSuccess. A test should check that a successful switch reaches SwitchArDismissHandler, that an error, including one with a null message, reaches ShareErrorHandler, and that a response with null content does not crash.